Restoring saved settings at boot holds up the main thread. After setting the governor, the restore pauses for a second before writing the remaining values, and that wait happens on the calling thread, so startup can stall or risk an ANR. Restore should run in the background and still apply every value and post its notification.

Today the boot tests call boot() and then read the governor, frequencies and other files straight away. Those reads only work because the whole restore, including the one-second pause after the governor, finishes before boot() returns. Once I move the restore to a background thread, those synchronous assertions would race with it. So I want the tests to pin down two things. First, boot() returns in under a second, which shows the pause no longer runs on the calling thread. Second, the work still completes, which I check by waiting with Screen.waitFor until exactly one notification appears before reading any restored file. The existing assertions on governor, max freq and min freq can stay as they are after that wait.

The later test idles the main looper for 11 seconds and then expects scaling_max_freq to be back at 1728000. That write probably also goes through the background path now, so looper idling alone no longer guarantees it has landed. I poll with Screen.waitFor, reading the value through RootUtility.readValueOf, which needs a new import. The check that no notifications were posted stays. A fixed sleep would be flaky, so I prefer polling. The service code that starts the restore still needs a look to confirm it posts the notification only after all writes finish.